The shared helper class in the androidx.fragment.app package, and its methods, have names like l0_2.j, l0_2.t and l0_2.o that say nothing about what they do. Callers in view models, adapters, fragments and bindings are hard to read and review. The class and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Many screens call l0_2 helpers. In this view model, l0_2.j builds the "-race" part of a card image URL. l0_2.t decides whether setTextIfChanged can skip the write: the write is skipped only when the view already has text and l0_2.t holds. Elsewhere, l0_2.o colours tab labels, l0_2.g builds a Glide request from a StringBuilder prefix and a suffix, and l0_2.e and l0_2.f inflate a view or a binding. From the call sites these are probably: join two values, check that a TextView already shows a given text, set text colour, load an image, inflate, and inflate a binding. I rename the class to AppHelpers and the methods to joinValues, showsText, setTextColor, loadImage, inflate and inflateBinding. Adding wrapper methods or inlining the logic at each call would leave the unclear originals in place or copy code around.

This is a pure rename, so bodies and signatures stay as they are. Every import and every fully qualified reference must be updated, including callers in files I have not opened yet. The comment in setTextIfChanged has to name the new method. A build proves nothing was missed. A test should check that the card URL for the PNG names still gets "-race" appended, and that an empty TextView is always written.